If the app calls unbindAccount before the push client has finished initializing, the request is dropped. The account is never unbound once initialization completes. Calls made early should be replayed like the other early configuration, so the server-side binding matches what the app asked for.

Before init, unbindAccount clears the stored account in the push config and returns. It never records which account to unbind. The replay after init already checks getPushConfig().getUnbindAccount() and calls unbindAccount with it. But nothing ever stores that value on the early path, so the unbind is lost. The fix is to store td_account as the unbind account in the early-return branch. That matches how the other pre-init settings are kept in the config and replayed.

There is a catch in the replay. unbindAccount always sets the stored account to null first, before it checks isInit. So replaying the unbind would wipe the account that the replay's bindAccount step reads next. I therefore read the account into a local before the unbind step and bind from that value.

Tests should cover two cases. First, an unbind before init is forwarded to the client after init. Second, an unbind followed by a bind, both before init, still results in the bind being forwarded.